The radio screens select and compare call types using bare numbers: 101 for an all call, 102 for a private call and 103 for a group call. These literals are repeated across the Tetra, radio and MotoPad screens in assignments, comparisons and switch labels, so it is hard to tell what a given line means, and a typo such as 130 would compile without complaint. I want each call type referred to by a readable shared name everywhere it is used, while keeping the numeric values and the current screen behaviour exactly as they are.

The Tetra pad activity sets `AppParams.selCallType` to 102, 103 or 101 in several places. These include the contact picker (where the "N/A" entry with id -1 switches to 103), `sendPTTwithUIValues`, the incoming-call handler that maps `incCall.callType` 3/1/2 onto 101/102/103, and the reset path that sets `selCallId` to -1. The same numbers are then read back in a switch that picks the channel and status text, in the branches that decide `CallSourId` and `CallDestId`, and in the check that clears `selCallId` after a group call ends. Nothing ties these literals together, and a reader has to remember the mapping.

The fix is to give the three values shared names on `AppParams`, next to `selCallType` itself: `AllCall`, `PrivateCall` and `GroupCall`. Every literal then becomes one of these names. The values are used as `case` labels, so they have to be compile-time constants, meaning `static final int` fields holding 101, 102 and 103. An enum would read better, but `selCallType` is an int that is copied straight into `AppParams.CallType` and written to the log, and other code probably compares it numerically. An enum would force changes to every consumer and to whatever sends these values out. Named int constants keep the stored numbers identical, so behaviour cannot drift.

I have to be careful about which numbers I replace. `incCall.callType` uses a different scheme (3 all-call, 1 private, 2 group), and the `Contact` constructor takes a contact type in that same 1/2/3 numbering. Those literals belong to the incoming event format and the contact model, not to `selCallType`, so they stay as they are. Folding them into the new names would silently change which branch runs. The `-1` sentinel for `selCallId` is also a separate concept and stays.

Some comments mention the raw numbers, for example "Only 101, 102 and 103 produce text" and the note mapping callType 3 to 101. They stay true because the constant values are unchanged, so I can leave them. They still help a reader link the names to what ends up in logs.

The other screens use the same literals. The radio pad activity uses them in its button handlers, startup default, contact dialog, status runnable and manual dial path. The MotoPad activity uses them in its default, contact-type mapping, PTT id selection and status switches. If only one screen switched over, the codebase would mix styles, so all three move together. I should also search the rest of the project for comparisons against `selCallType` or `AppParams.CallType` that still use 101–103. Anything that reads `CallType` probably expects the same numbers, which the constants preserve.

A test should check that the three constants equal 101, 102 and 103, since any change there would alter what gets logged and propagated. Beyond that, it should check the mappings that matter. Choosing "N/A" in the contact picker yields a group call. An incoming `callType` of 3, 1 and 2 yields all, private and group. An unrecognised `callType` leaves the type as private. The status switch produces an empty status message for all calls and a "to" message for private and group calls.